Sync and restore from backup do not work yet. The base data layer throws as soon as a sync or restore reaches the common table code. Syncing should send local changes to the server and bring changes from other devices back into every synced table. Links between rows, such as a task's category, must survive the trip between devices. The sample task should go away once real synced data arrives. Restoring a backup should add its rows next to the existing data without id clashes, and keep their links pointing at the right rows.

Today the base DAO only declares the hooks that sync and restore depend on. realDeleteAfterSyncToBeDeletedItems, getDebugText, restoreTableRelateId, restoreColumnRelateId, encodeColumn, decodeColumn and both overloads of interceptAddColumn and interceptInsertColumn all throw UnsupportedOperationException. There is also no code that moves rows to or from a SyncServer, and none that reads a backup file back in. So any sync or restore fails as soon as it reaches these hooks. The backup manager needs a way to find the database file and to restore from its copy, so I also add getDbFile and a static restore.

For sync I walk instanceSuper.mTableDaos and handle each DAO with a non-null getSyncTableName. Uploading selects rows with lastUpdate greater than the last sync time. It skips "_id" and passes every other column through interceptAddColumn, which can rewrite the value in place. Downloading runs each column through interceptInsertColumn and falls back to a plain put. It then updates by id and inserts when no row matched. The module is read from the row, or 0 when the table has no module column, so per-module overrides can decide how to encode. The default hooks return false and delegate from the module overload to the plain one. A table with nothing special therefore syncs its values unchanged.

Links cannot travel as local ids, because two devices number their rows on their own. encodeColumn turns a link id into whatever the table's ColumnEncoder returns, probably a name for categories. decodeColumn asks the ColumnDecoder for the local id. Ids of 0 or less mean "no link", so they pass through as they are. A null value decodes to a SQL null. I check that a value is numeric before comparing it to 0, so a name never hits Long.parseLong. encodeColumn only acts when the given name matches the column, so a subclass can call it once per link column inside its intercept hook.

For restore I considered copying the backup file over the live database. But restore should add the backup's rows to what is already there, not replace them. So I open the backup read-only and copy each table that exists in it, keeping only columns the current schema still has. Each row gets a fresh id through addSyncValuesForInsert, which probably also fills in the sync columns. The old and new ids go into a temporary t_restore table. After all tables are in, each DAO's restoreTableRelateId re-points its links, and then t_restore is dropped. restoreColumnRelateId touches only rows that came from the backup, and only values that are old ids of the referenced table, so existing rows keep their links. The default restoreTableRelateId does nothing. Every table DAO with link columns still needs a look to make sure it overrides it.

realDeleteAfterSyncToBeDeletedItems deletes the rows flagged deleteMeAfterSync=1 for good. This is what clears the sample task once a sync brings the user's own data. getDebugText gives the table name and id, and putSyncRows logs it for each row it writes through Logger.debug, which has to work rather than throw. The category tidy-up in SyncUtil also has to merge same-name categories and move tasks away from deleted ones after the rows land.

A test should seed the server with categories and tasks from another device, including a category whose name matches a local one. After a sync it should check that the matching names merge into the local category and that task links decode to local ids. It should also check that the sample task is gone, leaving only the synced tasks. A second sync should mark a category deleted and check that its task moves to the first live category. Restore deserves a test too: restoring a backup with linked rows into a non-empty database, with no id clashes and links pointing at the new ids.